The duration code passes its own opaque time-unit enum, T4.c_2, wherever a duration is converted, for example the elapsed-time log in ActionAdapter. We want these call sites to use the standard Kotlin duration unit instead, so the code is readable and consistent across timer and recording components.

Right now ActionAdapter logs elapsed time by calling T4.a_2.g(elapsedNow, T4.c_2.MICROSECONDS), dividing by 1000.0 and appending " ms". T4.c_2 is an unclear local unit type. The same pattern appears in TickerEmitter and DurationWatcher with MILLISECONDS, and RecordingStarter builds durations through c1.c_2.a0. It is probably the same concept as kotlin.time.DurationUnit, so I'll switch the argument to DurationUnit.MICROSECONDS. The math and the log text stay the same: 2500 microseconds still prints 2.5 ms.

This is only a unit-type swap in this file plus an import of kotlin.time.DurationUnit. I'm keeping T4.a_2.g as the converter. The other call sites change the same way, and RecordingStarter moves to DurationKt.toDuration. I still need to check that g's parameter type accepts DurationUnit. A test should pin down that the logged message for a known elapsed value keeps its "x.y ms" form.